After the screen is recreated (for example, when the device is rotated) and the user returns to the relations tab, the attention page can show duplicated, overlapping lists. The tab should come back as a single working list after recreation, as it does on first launch.

Today the tab-switching method in RelationsFragment keeps its pages in the `pages` array. It adds a new page to `relation_container` without a tag whenever that slot is null, and it hides `pages[current]` only when `current >= 0`. When the screen is recreated, the child FragmentManager restores the old page fragments into the container on its own. The fresh fragment instance has an empty `pages` array, so it creates and adds a second page on top of the restored one. Nothing ever hides the restored copy. That is probably why the attention list appears doubled.

My fix is to tag each page added to the container with "relation_page_" plus its index. Before switching, I look up any null slot by that tag so a restored page is reused, and I hide every known page except the selected one. I prefer this to removing restored fragments because these pages can keep their state, which is unlike the family-create steps whose input is reset. The existing hide of `pages[current]` still runs. A test should recreate MainActivity, switch to tab 2, and check that the attention list loads items.